The purchase flow uses names for its states that no longer match the rest of the purchase state model. Confirm and outcome cases use a mix of "Result" and "Success" names, while the surrounding billing code now uses a consistent naming scheme. When Google Play reports a failure, the store listener is given the failing product's SKUs instead of the failure itself. I want this function brought in line with the current state model, with the actual error passed on, so the code compiles and the store can see why a purchase failed.

Right now `purchaseProduct` matches confirm states named `ExistingSubFailedResult`, `ChangePlanFailedResult` and `ConfirmExistingSubSuccess`, and returns early on each. It then splits outcomes into `PurchaseState.PurchaseOutcome.PurchaseResult` and everything else. A non-result outcome only notifies `purchaseStore` and stops. `GooglePlayFailedState` calls `onPurchaseError(confirm, outcome.skus())`. The result path calls `onPurchaseFailed`, restores purchases, and then either treats `NoOpState` as an update or casts to `PurchaseSuccess` and runs `queryPurchases`. The related Google Play and confirm helpers already build `PurchaseCompleted.PurchaseSuccessState`, `PurchaseCompleted.NoOpState` and `ConfirmExistingSubSuccessState`, and build failure outcomes with `toPurchaseOutcome(failure)`. So this function now refers to types that no longer exist.

I'm keeping the control flow exactly as it is and only moving it onto the new names. The confirm failures become `ConfirmExistingSubFailedState` and `ConfirmExistingSubForPlanChangeFailedState`, plus the success state. The result grouping becomes `PurchaseCompleted`, and the cast becomes `PurchaseSuccessState`. For the Google Play failure I'm passing `outcome.error` rather than `skus()`. The failed outcome is now built from the billing failure, so it probably carries the error directly. I still need to check that `onPurchaseError`'s signature accepts that error type, and that every other listener implementation is updated too.

The `else` branch still assumes that anything in `PurchaseCompleted` other than `NoOpState` is a `PurchaseSuccessState`. I need to confirm that the new sealed hierarchy has no third subtype that would break that cast. The explanatory comment still mentions the old "PurchaseResult" name, so I'll refresh its wording to match. Tests should check four things: each confirm-failed or confirm-success state returns without emitting an outcome effect, `GooglePlayFailedState` forwards its error to `onPurchaseError`, `NoOpState` leads to `onPurchaseUpdated` after restore, and a success runs `queryPurchases` and emits its effect.